In the full-screen video brightness overlay, the video gets the finger-lift event twice when a swipe ends. Also, slow drags never change brightness, because each small move is measured only from the previous event. The video should get one up event, and slow swipes should still add up to a brightness step.

In BrightnessOverlay's touch handling, the ACTION_UP branch calls target.dispatchTouchEvent(e) itself. The comment there says the event is sent to the target again after the if chain, so the video sees two up events. The fix is to stop dispatching inside the branch and keep the single dispatch that follows. The branch still hides brightnessLayout and saves FULL_SCREEN_BRIGHT.

The move handling resets downX and downY on every event, so delta is per event. A slow finger's per-event movement may round down to no step at all, and the brightness then never changes. I don't want to measure from the first touch for the whole gesture. Instead I move the reference point only when delta[1] is nonzero. Small moves then build up until one step is taken, and the next step counts from there. The test should swipe the overlay, check that the saved brightness is 101, and count exactly one ACTION_UP on the video view through its touch listener.